The notification server's running flag is set only once the worker thread begins running, and other threads may never see updates to it. A stop request made right after start can be lost, leaving the server looping. Starting and stopping should behave reliably regardless of thread timing.

Right now `run()` sets `isRunning = true` inside a `synchronized (this)` block once the new thread is scheduled, then loops on `while (isRunning)`. That has two problems. First, the field isn't volatile, and the loop reads it without any lock, so a stop from another thread that clears the flag may never become visible to the loop. Second, if stop runs between `myThread.start()` and the thread reaching that block, the thread then sets the flag back to true and keeps serving after it was told to stop.

I'll make `isRunning` volatile and set it to true in the start method, after the `myServerSocket == null` check and before the thread is created. That way a failed start never marks the server as running. With the flag volatile, the synchronized block in `run()` gains nothing, so it goes. I considered wrapping every read in synchronization instead, but a volatile boolean is enough for a single flag. I still need to check how the stop path clears the flag and closes the sockets, so that a thread blocked in accept exits. A test should call start and then stop right away and assert that the thread terminates.